Two problems show up in the float layer. First, after gift 20363 has played, the next gifts are not centred on screen, and a later 20363 does not sit at the bottom either. Each gift should be placed correctly no matter which gifts came before. Second, the debug message list is appended to from other threads, which risks concurrent-modification errors while the adapter is reading it. This should be fixed.

The gift texture view reuses its RelativeLayout.LayoutParams from one gift to the next. For gift "20363" I add ALIGN_PARENT_BOTTOM, and for every other gift I add CENTER_IN_PARENT. Neither branch clears the rule the other one set, so once both gift types have played, both rules stay on the params together and the view is positioned wrongly. I could build fresh LayoutParams each time, but that would drop any width, height or margins the view already carries. So I keep reusing the params and, in each branch, clear the opposing rule by adding it with a value of 0. This works on every API level, whereas removeRule needs API 17.

For the debug view, debugInfos is currently appended to on the caller's thread, and only setMessages runs inside the post2 callback. The adapter holds the same list, so a write from a background thread can race with the adapter reading it. I move the add into the posted runnable so that every change to the list happens in the same place as the adapter update. I still need to confirm that post2 really posts to the main thread. A test should play 20363, then another gift, then 20363 again, and check that the rules on the params are correct each time.